In the Yitou detail popup's constructor, the two enter animations live in locals named anim1 and anim2. Those names don't say which one drives the fading mask and which drives the dialog panel. Renaming them to say what they animate would make the constructor easier to read and maintain, with no change in behaviour.

Right now the constructor inflates yitou_popup_detail. It loads mask_layer_show into anim1 and starts it on contentView. It then looks up the LinearLayout with id dialog, loads v_pop_enter into anim2, and starts that on the dialog. The comment above these calls already explains that the mask and the panel animate separately. The numbered names add nothing to that and make a reader match each number to its target. I'll rename them maskAnimation and dialogAnimation. I'm not folding each load straight into its startAnimation call. Named locals keep the two roles readable next to the comment, and they leave room to attach listeners later.

This is a purely local rename. The resource ids, the call order, and the later setWidth and setHeight calls stay exactly as they are, so the popup should look and behave the same. No test can tell the difference. Checking that it compiles and that the popup still opens with both animations is enough. The same kind of cleanup is being done for opaque names in the list adapter's setBeans parameter and in the Base64 decoding in the small edit screen.